The rotator API names its integer argument inconsistently: `index`, `exclusiveIndex`, and `promoCounter` in `handleShow`. The value is really the promo's impressions count, so readers mistake it for an array position. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today `handleShow` in `RotatorPromo` receives `promoCounter` and passes it to `config.updateIndex`. `BaseRotatorPromoConfig` calls it `exclusiveIndex` and forwards it to `calculateIndex`, which feeds it to `getRotatorMode().next` alongside the stored counter and `getRotatorCount()`. The interfaces, the `DefaultImpls` helpers and `CampaignSimpleAlertPromoConfig` all call it `index`. That clashes with the real indexes in play (`mRotatorIndex`, `mIndexCounter`, the clamped array index) and hides that the argument is a count of shows. I'll rename it `impressionsCount` throughout rather than only on the `handleShow` side, so the whole chain reads alike.

This is a pure rename. The delegation in `CampaignSimpleAlertPromoConfig` still ends at the rotator default, which returns `INVALID_ROTATOR_INDEX` and ignores the input. The update default still does nothing, and `BaseSimpleAlertPromoConfig` still returns 0. Existing tests should pass unchanged. I'll update the inline comment that mentions "index" and check whether any remaining callers or docs use the old names.